Many fragments check the API reply with a bare `status == 0` before handling `Response`, including IncomeDetailFragment. The literal hides what zero means, and it is repeated in many places. The success check should read as a named API status everywhere, so its meaning is clear and kept in one place.

In IncomeDetailFragment the response handler reads `Status` and `Message` from `meta`. It parses `responseObj` into a list of IncomeDetailListBean only when `status == 0 && responseObj != null`. The same bare zero shows up in StoreListFragment, ChineseMFragment, ChineseCenterDetail, More, MyLoveWallFragment, SelecteServiceTimeFragment and others. No comparison says that zero means success. I want one named success value in the api package, next to ApiService and ApiResponHandler, and each fragment should compare against it.

Behaviour must not change. The named value has to equal zero, and I'll confirm that where it is declared. The `responseObj != null` guard stays, so a missing Response still takes the failure path. I'll leave alone any places that check status some other way. A small unit test should pin the success constant to 0 so a later edit can't quietly break every screen. After that, each fragment needs the import and a build check.